Several local variables in MainActivity have cryptic or non-idiomatic names that make the code harder to read and review. In the file-reading bridge method the byte array is just called `b`. An interrupted-wait handler names its exception `e1`. The startup code stores a theme preference in a capitalised local `Theme` that looks like a type. The embedded server's POST handling reads request lines into a variable called `l`, which is easily confused with `1`. These should get clear, conventional Java names. Behaviour must stay exactly as it is.

This is a readability pass over local names in MainActivity, and nothing about logic should move. In ReadFile, a nullable byte array named `b` holds the whole buffer read from the FileInputStream. If it is still null after the try block, the method returns an empty string; otherwise it returns `new String(b)`. I'll call it `bytes`, which says what it holds without clashing with `buffer`. The catch for InterruptedException uses `e1`, probably left over from an IDE suggestion. Plain `e` is the convention and doesn't shadow anything in that scope. In the startup block, `int Theme` reads like a class name, so it becomes `theme`. The string building for `loadfonttheme` keeps the same order, size then theme. The preference key "Theme" stays untouched, because that is persisted data and not an identifier.

In the server's POST branch, `l` is the line read from the BufferedReader. It is reset to "" each pass, assigned from `readLine()` only while `newline` is false, and compared with `equals("")` to detect the header/body boundary. I'll rename it `line` everywhere in that loop. I could tighten the logic while I'm there, for example the possible null from `readLine()` or the unchecked result of `fis.read(buffer)`, which may read fewer bytes than the file length. Mixing behaviour changes into a rename would make the review harder, though, so I'm leaving those for a separate change.

All the renamed variables are method-local, so no other file or caller is affected. I do need to catch every use inside each method, or it won't compile. There's no new behaviour to pin down. A smoke check is enough: read a file through the bridge, load the font/theme settings, and send a POST to the local server. The outputs should match what they were before.